Several comments in the sign-in flow tests end with parenthetical issue references such as "(issue 60)", "(issue 87)" and "(issue 92)". These numbers mean nothing to someone reading the test. They also go stale once the tracker moves or an issue is closed, and they push the reader to look elsewhere when the comment should explain itself. The comments should state only the behaviour each assertion pins down. The test logic and assertions stay exactly as they are. This keeps the test readable on its own and consistent with how other comments in the file are written.

The test class SignInFlowTest walks a user through signing in, the settings list, profile loading and reopening the app from a reminder notification. Many of its assertions have a comment above them saying what behaviour is expected. Some of those comments finish with an issue tag. The one above the version footer check has "(issue 60)". So does the one above the check that the terms opened from settings show neither button_accept nor button_decline, and so does the one about the launcher starting the app again before the reminder tap. The comments about ben's slow profile service and about the profile button showing his shared profile carry "(issue 92)". The comment about the launcher renewing the session whose token its splash blanked has "(issue 87)" in the middle of the sentence.

Each comment already says what matters in plain words. Examples are that the footer gives the package's version, or that nothing wires Accept or Decline when the terms are read from settings. The issue tag adds no meaning to that. It ties the test to an outside tracker that a reader may not be able to reach, and it invites the comment to be read as history rather than as a statement of what the code must do. I want the comments to stand alone, so the fix is to drop the tags and keep the sentences.

I could instead expand each tag into a fuller description of the original report. That would lengthen the comments and still describe the past, not the behaviour. I could also delete the comments, but they do real work: the reminder test and the profile test set up ordering and latches that are hard to follow without them. Trimming the tag is the least disruptive option.

The edge cases are about grammar. Where the tag closes a sentence I remove it together with the space before it. In the issue 87 comment the tag sits just before a colon, so after removal the sentence must still read "the launcher's start renewed the session whose token its splash blanked: the micro-services take". The next comment line continues from there and stays unchanged. The two-line comment for issue 92 ends its second line with the tag. That line should end at "with no tab change", and the first line stays as it is.

Nothing else needs to change. The assertions, the CountDownLatch setup, the routes manipulation via ReflectionHelpers, and the awaits on ToolbarTest.shown all stay exactly as they are. Other files may carry similar tags, and it probably makes sense to look at the sibling tests such as SsoTest and ToolbarTest later. That is outside this file, though, and I won't assume anything about them.

No new test is needed because only comments change. The check is that the class compiles and its tests behave as before. The version assertion still expects "Version 1.0(1)", the terms buttons are still expected hidden, and the reminder path still lands on TitleCardActivity with listing "one-noon-1". A quick search of the file for "issue" afterwards is the check that none of the tags remain.